When a user taps the gallery preview on the photo screen without storage permission, the picker should not open straight away. The app should first ask for write-external-storage permission and only show the image chooser once it is granted. Otherwise picking and cropping a photo can fail.

In the photo fragment tests I want to pin down the order of events. The permission must be requested before any chooser starts, and the chooser must start once the grant comes back. So the test denies WRITE_EXTERNAL_STORAGE, clicks galleryPrev, and checks that the last requested permission is that one. It then grants the permission and feeds the result through the activity's onRequestPermissionsResult with the same request code and a granted result. Last, it expects the next started activity to carry ACTION_CHOOSER. Going through the activity, not the fragment, is probably right, because the result reaches the fragment by way of its host.

This sits beside the other permission work. App gains permission helpers such as externalStoragePermissionGranted, and the camera request now waits behind a rationale dialog. TestApp also clears FileProvider's path cache, because each test gets new folders, so stale paths do not leak into the picker or cropper tests. I still need to check that the fragment uses the App helper and not a check of its own. A deny path, where no chooser starts, could be pinned later.